The dialog builders and fragments mark non-null parameters and return values with an oddly named local annotation, `unnamed.NonNull4`. Tools and readers do not recognise it as a standard nullness marker. The code should use the standard Android `NonNull` annotation everywhere, so nullability is expressed in the usual way.

Right now CommonDialogBuilder imports `unnamed.NonNull4` and uses it on the constructor's `Context` and `FragmentManager` parameters and on `createFragment()`. The sibling builders do the same: ImageDialogV2/V3, Input, List, ListWithImage, the bottom-sheet and bottom-input builders, and BaseDialogBuilder. It is unclear what `NonNull4` adds. It is probably just a marker, so replacing it with `android.annotation.NonNull` should not change runtime behaviour. `Nullable3` I leave as it is for this pass.

The swap has to happen in every file that uses `NonNull4`, or the code ends up with mixed conventions. That includes files outside the core dialog package that still need a check. BaseDialogBuilder lives in the `unnamed` package and may have been relying on same-package visibility, so it needs an explicit import. Some uses sit on `void applyToBuilder`, where a non-null return annotation means nothing. Whether `android.annotation.NonNull` accepts that placement needs a compile check. No behavioural test applies here. A clean build is the thing to pin down.